The step goal and active-hour start that the watch sync reads and writes through AppHealthStore live in their own "health_goal" preferences. The profile screens, however, set these goals on the account's preferences. The two copies drift apart: a goal set in the profile never reaches what the store reports, and a goal coming from the watch never shows in the profile. Both should read and write one shared value, the account's.

Today loadSummary fills SleepSummary.deepSleep and lightSleep from the "health_goal" SharedPreferences keys "step_goal" and "active_hour_start", defaulting to 0. saveSummary writes only the fields above zero back through an editor and applies it. The profile presenter stores its chooser picks in AccountPrefsStore, so it never sees these keys and the store never sees its picks. The fix is to route both methods through AccountPrefsStore.getStepGoal/getActiveHourStart and setStepGoal/setActiveHourStart. I prefer this to copying values between the two stores, which would leave two copies to keep in sync. Writing through AccountPrefsStore should also fire the preference listener the presenter relies on, so the screen probably redraws when the watch sends a goal.

The rule that only values above zero are kept stays as it is, so a zero field still leaves the account's goal untouched. One thing changes: loadSummary's result is now whatever AccountPrefsStore returns for an unset goal, which may not be 0, and I need to check that. The PREFS constant and the prefs(context) helper may still be used elsewhere in the class. The class comment needs updating. A test should set a goal through AccountPrefsStore and read it back with loadSummary, then save a summary with one field at zero and check that only the other field changes in the account.